Pages that use the shared title bar can't reach its parts in a consistent way. The back, left and right buttons, the right-hand text, the title text and the bar itself have no common accessors. There is also no way to ask for a close button, and no single call to show the bar together with its back button. Callers need a uniform surface on every title bar so they stop working around each subclass.

BaseTitleBarView already holds leftButton, rightButton and titleView, and it has getBackView, getView, show and setShowBack. Outside code, though, only has the back view to work with. I'll add plain getters on the base class. The back button delegates to getBackView. The left and right getters return leftButton and rightButton. The right-text and action getters both return rightButton as a TextView, so rightButton probably needs to be typed as a TextView; I should check its declaration. The title text getter returns titleView, and the bar getter returns getView. A setUp method calls show and then setShowBack(true).

The close button is the one edge case. The base class has no close view, so I return null there and document it. TitleBarView overrides it to return its closeImageView, alongside its new dialog style. The overriding approach keeps the base free of a field most bars don't have. Tests should check that the base close getter returns null and the TitleBarView one returns closeImageView, and that setUp leaves the bar shown with back visible.